The competitive-lottery centre tests only check the order that reaches the stub server after the confirmation page's "投注" button is pressed. Nothing checks what the confirmation list shows the user beforehand. A mixed-play basketball ticket could split one match over several rows, drop a selection, or show the wrong teams or match number, and the tests would still pass. I want the tests to pin down the visible rows on the standard confirmation page: each match on one row, with its match number, both teams and all chosen options. A single-pick ticket should show exactly one row.

Today `confirmAndSubmit` finds the started confirmation intent and builds the activity through Robolectric. It then presses `bottomControl.btnBet` and returns the last order in `server.store.orders` after checking the account. The confirmation activity's `betList` is never inspected, so the only output the tests check is the submitted bet string. For `basketballMixedCarriesLine`, that means only checking that both over/under points lines appear in the decoded `betContent`.

I want to record what the list displays while the activity is still in hand, before the bet button is clicked. The simplest way is to walk `confirm.betList.getAdapter()`, call `getView(i, null, betList)` for each position, and keep only rows whose visibility is `VISIBLE`. An adapter can return rows it hides, and counting those would give a misleading row count. I flatten each kept row into one string of `tvMatchNo`, `item_home`, `item_guest` and `item_sel`, joined with " | ". I store these in a field on the test instance so each test can assert on them after `confirmAndSubmit` returns. JUnit creates a fresh instance per test, so the list does not carry over between tests. A small static helper reads the text of a `TextView` by id and keeps the row-building code short.

I only collect rows when `confirmClass` is exactly `BetConfirmJjcUI.class`. The comment about the champion confirmation page suggests it behaves differently, since its button submits directly. Its rows may not have the same four views, so reading them could fail, and I keep that path unchanged. I could instead cast to a specific item holder or hook into the adapter's data. Reading the rendered views checks what the user actually sees, which is the point here.

To make the mixed basketball case meaningful, the first match needs two selections. I tap `lineViews[4]` on row 1 before the existing loop taps `lineViews[2]` on rows 1 and 2. The expected rows then show match 301 with both "主负" and "大分" on one line, and match 302 with just "大分". The team columns show the away team marked (客) before the home team marked (主). That follows the column order in the field's comment: match number, away, home, selection. The assertion compares the whole list's `toString()`, so order, count and text are all fixed at once. The existing check that both `[205.5]` and `[210.5]` appear in the content stays as it is.

For the bd01 test, which places a single pick, I assert only that one visible row exists. That guards against duplicated or phantom rows without tying the test to that page's exact labels. It is also worth confirming that the extra "主负" tap does not change the order flow in a way that breaks the content assertion.